The vault market list screen depends on a dozen shared helpers whose class and method names carry no meaning: pd7, sf, th8, qf8, nt8, ow1, ww and the rest. Reading the favorite popup, the token sorting or the pull-to-refresh wiring means knowing from memory what each one does, and the code comments repeat the same unclear names. The helpers should have descriptive names in this screen and in the other market and quotation screens that share them, so the code reads on its own. Nothing the user sees should change.

This fragment shows either the favorite list or the full token list, picked by listType. It goes through several helpers with cryptic names. pd7.p and pd7.i build the rounded popup button backgrounds from a color resource, and pd7.K gets a string. sf.o(...) returns the favorites store, with t, g, A and E called on it. th8.f(...) loads the supported tokens, using e for favorites, j for the full list and n for a network refresh. qf8.d guards the BigDecimal comparisons in sortTokens. nt8.i shows the "added" toast, ms8.e logs in onResume, ww.b(1L) blocks repeated item clicks, and ow1.a turns 42 dp into the popup's vertical offset. The callback types jo, tx5 and fa7 are no clearer. The behaviour is fine. The problem is only that nobody can read it.

I am renaming the helper types and their entry points at the class level rather than wrapping them in local, well-named private methods inside the fragment. The same helpers are used in the sibling market fragment, the spot quotation fragment and the change-item fragment, so a local wrapper would fix one file and leave the others unreadable. A single project-wide rename gives one vocabulary: AppResources (createRoundedDrawable, getColor, getString), FavoriteManager.getInstance, SupportTokens.get, TextChecks.isNotEmpty, AppToast.showSuccess, DebugLog.error, DoubleTapGuard.isFastClick, DensityUtil.dp2px, CompletionCallback, PullToRefreshListener and LoadMoreRefreshLayout. The helper classes themselves probably need renaming in their own files, and every other caller has to move in the same step or the build breaks.

I am keeping the scope narrow. The methods on the favorites store (E, g, t, A) and on the token source (e, j, n) stay as they are. So do the refresh layout's S and x and the listener's a. Renaming those means deciding exactly what each one does, and that is a separate job. The call order that the comments insist on also stays the same: reading the selected position before it is reset to -1, and setting sortType to 1 before E runs. The comparator branches, the 42 dp offset and the 1L click guard are untouched.

One point needs care. The comments in sortTokens say a market cap or price that "fails" the check compares lower than one that passes, and BigDecimal parsing only runs when both pass. Calling the check isNotEmpty assumes that is all qf8.d tests. I still need to confirm against its body whether it also rejects text that is not numeric. If it does, the name should say so, because readers will now trust it. The comments that mention th8, qf8 and ow1 need the new names so they do not point at classes that no longer exist.

Other things to check: three of the new imports land after the EventBus imports instead of with the other walletconnect imports, which is harmless but worth tidying. The anonymous CompletionCallback and PullToRefreshListener must still override the same methods (onCompleted, a), and the @Override annotations will catch it if they don't.

For testing, compiling all the affected fragments is the main check. Beyond that, a test should pin the sortTokens ordering for sortType 2/3, 6/7 and 8/9, including tokens whose value fails the check, which should come first on one setting and last on the other. It should also pin that sortType 1 keeps the loaded order, and that adding, removing and pinning a favorite from the long-press popup still reaches the favorites store with the selected token's id.